Downloads sometimes hang forever or crash instead of failing cleanly. This happens when the server returns an unexpected resource order, when the home data is missing, when parsing a page throws something other than an I/O error, or when no playable URL can be extracted. In each case the task should end up marked as failed, so the queue moves on and the user sees a failure. Separately, the download history list is capped. The record that gets dropped from the list should also leave the database, instead of lingering there.

In the resource-order branch, `body.rsrc_order.split(",")` feeds `resourceOrder`, and only the first entry matters. "1" means the web page first and "2" means the detail links first. Any other value, such as an empty string or garbage, probably matches neither branch, and the task is never started or failed. I'll normalise such input to the default {"1","2"} so it takes the page-first path. `parseWebPage` dereferences `movieHomeData.data.mflx_url` without checking either object. If the home data failed to load, that is an NPE rather than a failure, so I'll guard it and call `markFailed` with a short reason. In the page-parsing callback only `IOException` is caught. A runtime exception from parsing an unexpected page structure escapes, and the task stays pending, so I'll widen the catch to `Exception` and keep the same `markFailed(task, e.getMessage())`. In the URL-extraction callback, when the url bean is null, nothing happens at all. I'll add an else branch that marks the task failed.

For history, the list trims its last entry at 1000 or more, but `mq.insert(ls, Replace)` only upserts. The evicted row probably stays in the table and the cap never takes effect on disk. Deleting the removed record via `mq.delete` fixes that. Tests should cover several cases: an empty or unknown `rsrc_order` proceeds as order "1"; a null `movieHomeData` or a null `data` yields a failed task; a parser runtime exception and a null url bean both produce a failed task; and inserting past the cap leaves the stored row count unchanged.